The audio mail recording screen's binder declares its view fields with ButterKnife's @BindView but never says which layout view each field maps to. Because of this the fields cannot be bound and the screen will not build or work. The anonymous toggle, duration progress, voice controls, song picker, preview, cancel and send controls all need to attach to their views again. The same gap exists in several other binders across the app and should be fixed consistently there.

Every field in AudioMailRecordBinder carries a bare @BindView. ButterKnife needs a resource id on each one. Without it the annotation processor cannot generate the binding, so mAnonymous, mDurationProgress, mSend, mTitle and the rest are never tied to a view. The fix is to give each annotation its R.id value, taking the id from the field's role: R.id.anonymous, R.id.duration_progress, R.id.audio_voice for mAudioPostVoiceView, R.id.record_state, R.id.mine_song_status_container, and so on. I'm choosing this over switching to manual findViewById calls because the binder already relies on ButterKnife. Sibling binders such as PlayTogetherBinder and GroupDetailBinder use the same names, like duration_progress, song_container and playing_status, so keeping to that pattern keeps the codebase uniform.

The main risk is picking an id that doesn't exist in the layout this binder inflates, or picking one that matches the wrong view type. That would fail at compile time or throw an IllegalStateException at runtime. I'll check each name against the layout XML, especially the less obvious ones: voice_pan, mine_song_playing_status, none_song and send_container. This file also needs R to resolve. Some sibling files need a new com.cyrenex.music.R import, so I'll confirm this file already has it. In the robot song binders, the EventBus call spelled .b( gets corrected to .post( as well. A good check is an instrumentation or Robolectric test that inflates the record layout, runs the binding, and asserts every field is non-null and of the declared type.